Several shared static fields in Helper carry misspelled names: isvarificaiton, ArrNotificaitonlist and selected_attandance_date. The misspellings make them hard to find by search and easy to mistype. They should be spelled correctly wherever they are used, with no change in app behaviour.

Helper exposes public static fields that many screens read and write directly. Three of them are misspelled: isvarificaiton, ArrNotificaitonlist and selected_attandance_date. Renaming them to isverification, ArrNotificationlist and selected_attendance_date is purely a naming fix. Their types and initial values stay the same: 0, a new empty list, and an empty string. Because these are fields and not accessors, every reference elsewhere has to be updated in the same change or the build breaks. The compiler will catch any reference I miss. The attendance fragments, for example, read selected_attandance_date for their header text and for their request URLs.

I am deliberately leaving the "attandancedate" query parameter alone. The server expects that exact key. The "Attandance" strings shown to users and the FragmentStudentlistforattandance class names also stay as they are, to keep this change limited to identifiers. There is no runtime behaviour to test. A clean compile, plus a check that the attendance screens still show the selected date and send it, is the verification.